The shared login helpers for the Robolectric tests sit inside the login test class, so other test classes call into LoginTest for them. Meanwhile the base class and FenceTest each keep their own copy of the login steps, and those copies call loginAction directly instead of tapping the button. All server-backed tests should log in through one shared path that clicks the real "Log in" button.

Today the login test class holds two static helpers. One types the email and password and clicks the form's "Log in" button: it walks the parent of emailField and matches each Button's text against R.string.log_in. The other builds a LoginActivity, taps login with the sample account, waits for it to finish, and returns the intent it started. SessionTest, MainScreenTest and DeveloperSettingsTest reach them through LoginTest. ServerTestBase.loginToMain and one FenceTest case repeat the same steps themselves, but they call login.loginAction(null) rather than clicking the button. So the tests do not all log in the same way.

I'll move both helpers unchanged into ServerTestBase, which every one of these test classes already extends. Inherited static methods can then be called without the LoginTest prefix. loginToMain becomes openMain(logIn()), and the FenceTest case builds its MainActivity from logIn(). LoginTest drops the View, ViewGroup, Button and EditText imports it no longer needs. FenceTest drops Intent. The base class gains View, ViewGroup and Button. The existing tests already cover this and no new test is needed. They should still pass, and the only behaviour change is that loginToMain and FenceTest now click the real button.